A CourseInfoBean cannot be passed whole through an Intent extra or Bundle, or saved in saved-instance state, once any nested data is filled in. The outer class is declared Serializable, but the nested training, course, content, coupon and lecturer beans are not, so Java serialization fails at runtime. The whole bean, including every nested object, should serialize without errors.

CourseInfoBean extends BaseObservable and implements Serializable. Its static nested classes ItemTrainingBean, ItemCourseBean, ItemContentBean, ItemCouponBean and ListLecturerBean implement nothing. Java serialization walks every non-transient field. So as soon as one of these nested objects is non-null, writing the outer bean throws NotSerializableException. On Android this shows up as a crash when the bean goes into an Intent or Bundle. The fix is to make each of those nested classes implement Serializable too. They are already static, as the comments explain for Gson, so there is no hidden reference to an enclosing instance to worry about. I prefer this over making the outer bean Parcelable or marking the fields transient. Parcelable would mean rewriting every field by hand. Transient would quietly drop data. Adding the interface does not affect how Gson parses responses.

The fields I can see here are Strings, and the comments say every price, count and coupon value is a String. Still, I need to check that nothing inside these classes holds a list or object of a type that isn't serializable. I also need to check for other nested classes in the file that I haven't covered yet. It is also worth checking how BaseObservable's own state (the listener registry) behaves under serialization, since the outer class extends it.

A good test fills a CourseInfoBean with every nested bean, including coupon and lecturer list entries. It writes the bean through ObjectOutputStream, reads it back, and asserts the nested values match.